Several fields and locals in the video player activity have names and comments that say the wrong thing. The field used as the back and forward seek step is documented as a control panel timeout. The saved playback position is called `state`. The list of timed-text track indexes is described as "list of integer values." Two screen areas are named as heights, and the aspect-fit comments refer to scale factors where the fields are fitX and fitY. Anyone reading the seek, resume or subtitle code is misled. The names and comments should say what each value actually holds, and behaviour should not change.

The activity holds `panelTimeout`, set in onCreate to 5000 ms on Android 9 (P) and later and to 30000 ms on older versions. Its comment calls it the control panel timeout. The rewind and fast-forward listeners, however, subtract it from or add it to the current position in their seekTo calls and use it in the bounds checks. Auto-hiding the panel is driven by `hideUntil`, which those listeners set to now plus 3500 ms. So the value is really a seek step. I'm renaming it `seekStep` and rewording the onCreate comment so it says the buttons skip 5 s or 30 s.

`state` is the restored playback position. The prepared listener zeroes it, reads column 0 from the cursor, steps it back 2000 ms when it is over 2000, and then seeks there when it is positive. `resumePosition` describes that. `pendingItems` holds the indexes of MEDIA_TRACK_TYPE_TIMEDTEXT tracks from getTrackInfo, and the subtitle checkbox passes the first one to selectTrack. I'm renaming it `subtitleTracks` and changing its comment to match.

Inside the activity, the status-bar detection computes width times height from getMetrics and then from getRealMetrics. It stores the results in `usableHeight` and `realHeight`, and the comment even admits the names are wrong. I'm renaming them `usableArea` and `realArea` and dropping the "despite the variable names" remark. The comparison stays real greater than usable. The aspect-fit branch comments mention scaleX and scaleY, but the code assigns PlayerState.fitX and fitY, so I'm correcting the comment text. The worked numbers stay as they are.

I considered keeping the old names and fixing only the comments. But the callers in other files read these fields directly (`activity.panelTimeout`, `activity.state`, `activity.pendingItems`), and that is where the confusion shows up: a reader sees a seek computed with a panel timeout. Renaming the public fields puts the meaning at every use site. The cost is that every reference has to move together. That means the prepared listener, the subtitle checkbox listener, the rewind and forward listeners, and the test that checks the list is empty when there are no subtitle tracks. A search for each old name should find no leftovers. While I'm in the seek listeners, I'll replace the literal 26 with Build.VERSION_CODES.O so the gate reads like the P check in onCreate.

Edge cases are unchanged because none of the logic moves. On API 26 and later, the rewind button still goes to a sync frame at or before the target only when the position exceeds the step. Forward still needs the position to be less than duration minus the step. The resume position still treats values of 2000 or less as-is. The subtitle list is still cleared before it is filled, so indexes from an earlier file don't remain. The status-bar height still stays 0 when getIdentifier returns 0.

Since this is a pure rename, the existing tests are what protect it. The no-subtitle test should still see llSubtitle GONE and an empty `subtitleTracks`. If there are tests for seeking, they should still expect steps of 5000 ms on P and above. A resume test should still expect a stored 62,000 to seek to 60,000. Compiling the whole project is the main check that no reference was missed.